Several of the "create" screens, the email one among them, use local names that say nothing about what they hold: a numbered builder, a result intent, and a "barcode" model that is really a QR model. That makes the click handler harder to read and review. The variables should be renamed to plain, descriptive names that match the sibling screens. Behaviour must stay exactly as it is: same text, same extras, same navigation.

In the email screen's click handling, the trimmed address, subject and content go into a StringBuilder named sb3. It produces "Email: …\nMail subject: …\nContent: …". If all three fields are non-empty, that text is checked against the 1000-character limit. After that, GeneratorConfig.selectedType is set to "Mail", and a QrModel built with type 1 goes into an Intent to LoadingActivity. The intent carries the "model" extra and activity_category 2, the activity starts, and finish() runs. The names sb3, barcodeModel and resultIntent are unclear or slightly misleading, so I rename them to textBuilder, model and intent. The same kind of cleanup is happening in the contacts, my-card and YouTube screens, with names like phoneCursor, isBlank and adRequest, so this screen's naming should read the same way.

This is only a rename. I leave the string literals, extra keys, the 1000 check, the trimming loops and the order of appends untouched. I'm not turning the append chain into a single format call or a helper, because that could quietly change the output and belongs in a separate change. The new names must not clash with other locals in the enclosing method. "intent" in particular is a common name, so I need to check there is no existing variable or parameter called that in scope. Since nothing changes in behaviour, a test should only confirm that the generated text and the LoadingActivity extras ("model", activity_category 2) are identical for the same input, and that the error path for empty fields is still unaffected.